The device classes for the Centrodyne meter, the IPP320 terminal and the serial printer compare Bluetooth service states and handler message codes against bare numbers such as 0, 1, 2 and 3. Readers have to rely on comments to know what these mean, and the values can silently drift from what the service actually uses. The checks should refer to the service's own named state and message values instead.

In MyCentrodyneMeter the reconnect path calls mBTService.start(true, false) when getState() is 0. sendMessage shows a "not_connected" toast and returns unless the state is 3. The handler switches on msg.what, with 1 for a state change and 2 for data read. The meaning of each number lives only in a comment. If BluetoothService ever renumbers its states, these checks will quietly test the wrong thing. The same numbers appear in ipp320, and all but 2 appear in MySerialPrinter, so I am changing all three together rather than leaving some callers on literals.

I will use BluetoothService.STATE_NONE, STATE_CONNECTED, MESSAGE_STATE_CHANGE and MESSAGE_READ. I will not define local constants in each class, because copies would drift the same way the literals can. Before I rely on these names I need to confirm they exist on BluetoothService and hold 0, 3, 1 and 2. Given that, behaviour stays identical. The switch labels also need the fields to be compile-time constants, which is another thing to check. A test should send each message code to the handler and call sendMessage in a not-connected state to confirm the toast-and-return path still fires.